The generated binding for the live fragment, FragmentLiveBindingImpl, references types and methods by unclear names: o0_2 and q0_2 as annotations, ViewDataBinding.i_2, androidx.databinding.l_2, and a static c_2.I call for the four clickable views. Nobody reading it can tell what these are or what the click wiring does, and they do not line up with the library APIs the rest of the project expects. Please make this binding, and its sibling binding classes, refer to the real library types and helpers by their proper names. The behaviour must not change.

Today FragmentLiveBindingImpl imports androidx.annotation.o0_2 and q0_2, types sIncludes as ViewDataBinding.i_2, and takes an androidx.databinding.l_2 as the binding component in both constructors. In executeBindings, when the dirty flags intersect 0x3L, it calls c_2.I on ivLiveLeaderboard, ivNotice, ivSearch and quickNext, passing mV. From how they are used, o0_2 sits on fields that are always assigned and q0_2 on values that may be null. i_2 is the type of sIncludes, which is passed to mapBindings. l_2 is the component argument. c_2.I attaches the fragment as a click handler. None of that can be read from the names, so the class is hard to review or debug.

The fix I want is a straight rename to what these almost certainly are: NonNull and Nullable from androidx.annotation, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and the engine's DataBindingComponent.setThrottleClickListener. The neighbouring bindings confirm the pattern. FragmentHomeNewBindingImpl's comment inside setV, which speaks of the c_2.I calls, becomes one about setThrottleClickListener. ItemHomeNotifyBindingImpl's c_2.G becomes setTextOfNumber. f0_2 and x_2 become TextViewBindingAdapter and ObservableField. I could instead keep the short names and add a comment next to each use, or add thin alias classes that forward to the real ones. Either way there would be two names for one thing, and the aliases would have to be kept in step with the libraries. Using the library names directly removes that layer.

One real trap is the name clash. The engine helper class is com.drake.engine.databinding.DataBindingComponent, and the binding component parameter type is androidx.databinding.DataBindingComponent. I will import only the engine class and write the androidx one fully qualified in both constructor signatures. The unqualified DataBindingComponent.setThrottleClickListener then resolves to the engine class, and the parameter type stays unambiguous. The same approach has to hold in every sibling class that imports the engine helper.

The behaviour must stay exactly as it is. The slot count of 20 passed to mapBindings, the sViewsWithIds entries up to vpLive at 19, the check for variable id 47 in setVariable, and the 0x3L and 0x2L dirty masks are untouched. mV may still be null when setThrottleClickListener runs, which matches the old c_2.I call. I am assuming the helper accepts a null listener the same way, and that should get a quick check in the engine sources. The Nullable and NonNull annotations should carry the same meaning as the annotations they replace.

This file cannot be changed alone. FragmentHomeNewBindingImpl, ItemHomeNotifyBindingImpl, ItemHomeNotifyListBindingImpl and the other binding implementations in the package use the same unclear names and need the same rename. The abstract FragmentLiveBinding base probably declares its constructor with the component type as well, and that still needs a look so the super call keeps compiling. Comments that mention the old method names should be updated so they do not point at something that no longer exists.

The first check is that the project compiles with no leftover references to o0_2, q0_2, i_2, l_2 or c_2. Beyond that, a test should pin down that setVariable returns true for id 47 and false for any other id. It should also check that after setV and a pending-bindings execution, the four views ivLiveLeaderboard, ivNotice, ivSearch and quickNext each have a throttled click listener wired to the fragment. A null V must still bind without throwing.